The image picker still builds on the older recycler-adapter and base-fragment classes, and those are being replaced by the library's newer holder, adapter and fragment bases. The thumbnail cell for each picked image has to move to the new holder base. It should keep loading the image and showing the correct checked or unchecked icon. Otherwise the picker won't compile against the updated library.

ImgSelectHolder extends SuperViewHolder. It looks up views through getView and passes mContext to ImageLoader2.loadImage when it loads the file behind bean.imgUri. The picker screen is moving from SuperAdapter and SuperViewHolder to BaseItemAdapter and BaseItemHolder, and ImgSelectUIF already creates a BaseItemAdapter with ImgSelectHolder::class.java. So this holder has to extend BaseItemHolder, or the adapter's type bounds won't fit. The new base probably names its lookup findView and exposes context rather than mContext. I should check that against the library before I rely on it.

I'll only touch what the rename requires. The constructor keeps the parent ViewGroup and R.layout.item_img_select. The view ids item_img and item_check stay as they are. I'm keeping both branches that set ic_checked or ic_uncheck on purpose. A recycled holder still shows the icon from its previous item, so dropping the else branch would leave stale check marks. A test should bind a checked bean and then an unchecked bean to the same holder and assert that the icon switches. It should also assert that the thumbnail loads from the bean's path.